The "not yet stored" id -1 is written as a bare literal in several places: the database entity's default id, the fake track point's id and the delete guard in the storage utility. These can drift apart. The sentinel should be defined once and shared, so every check agrees on what "no row" means.

Today DatabaseEntity starts _id at a literal -1. FakeTrackPoint declares its own NO_ID of -1 as an int. DatabaseStorageUtil.delete compares getId() against -1L to decide whether there is a row to delete. All three rely on the same meaning, but nothing ties them together. If one changes, delete could issue a pointless query or skip a real row. Reusing FakeTrackPoint.NO_ID from the base entity would make a general class depend on a subclass in the entities package, which is backwards. So I'm putting a single NO_ID in the top-level Constants class and pointing all three sites at it. FakeTrackPoint.NO_ID stays as a public alias so existing callers keep compiling.

Types need care. _id is a long and FakeTrackPoint.NO_ID is an int. Constants.NO_ID has to fit both, and the int field needs a compile-time value that can be assigned to it. Any other raw -1 id checks elsewhere probably still need a look. While in getContentValues, I'm returning the new ContentValues directly, with no change in behaviour. A test should pin down three things: a fresh entity reports the sentinel, delete of an unsaved track point never reaches the resolver, and delete of a stored one does.